Several seller and goods-detail side screens have no automated checks. The Rakuma merchant page should show the seller's goods under its tab bar. The goods-comments screen should list the seller's comments, and the recommended-goods screen should list the served goods. The comment filter on the merchant page should ask the server for the kind of comment the user tapped. A merchant header should also show its "卖家详情" entry. Today any of these can break silently: a list can end up with no height, or a filter can send the wrong parameter. Tests should catch each of these.

The test class already has helpers that I rely on. One opens an activity through its route with a bundle. One waits on a condition, one collects the visible texts, and a mock server answers by path and records `requests`. The merchant test I'm extending checks the three tab titles ("商品 40", "评价 12", "任你购评价 5"). Nothing checks the header's "卖家详情" text, so I'll add that assertion to it.

My main worry is layout, not data. `shown` tells me a string is somewhere in the view tree. It can't tell whether a list was squeezed to zero height inside a pager or scroll container, or pushed below the bottom of the window. I want a small helper, `inView`. It walks the decor view, skips anything not VISIBLE, and finds the TextView with the exact text. It then checks that the view has a positive height and that its window y position is above the decor view's height. Hidden branches are skipped, so a stale invisible copy can't satisfy the check.

For the Rakuma merchant, the server answers `rakumaDetail` and `rakumaSellerGoods` with two items. I wait until "Plush B" appears. Then I check that `magic_indicator` has height and that both item names are in view. The comments screen gets two comments from `/supplier/product/comment`, with authors Aki and Ken. I check the title "商品评论" and both names, both present and in view. I also read the recorded request body and check that it carries `seller_id=s1`, so the bundle's sellerId really reaches the server. The recommended screen works the same way with `/supplier/product/recommend`, returning two figures and `hasNext` false. There I check the title "商品推荐" and both names in view.

The filter test is the subtle one. I open the Rakuma merchant with a comment counter answer, wait for the three titles, and move `vp_content` to page 2. Then I wait for "好评" and confirm the filter labels "全部", "好评", "差评" and "带图评价". The pager probably keeps neighbouring pages alive, and each comment page has its own filter. So several RadioButtons labelled "好评" may exist, and I can't be sure the first one found belongs to the page being shown. I'll tap every one of them. Before tapping I clear `requests`, so list loads from opening the page don't count. After tapping I wait for a `merchantCommentLists` request and check that its path contains `search_type=1`.

One edge case: `search_type` is asserted on the path, so it must be a query parameter. For the comments request, `seller_id` is asserted on the body, because that request appears to be a form POST. If either goes the other way, the assertion will say so, and it prints the path or body.

The tests depend on a few things. The route constants must resolve: `ACTIVITY_GOODS_COMMENTS`, `ACTIVITY_GOOD_RECOMENDED` and `ACTIVITY_RAKUMA_MERCHANT`. The activities must read sellerId, goodsId and site from the bundle. The `answers` map must match on the path prefix without the query. These still need a look when the tests first run. Together the tests pin down three things: content arrives, it gets real room on screen, and tapping a filter produces the request with the matching type.